The hand-maintained bean definition for the intercepted Vault V2 HTTP client no longer matches how Micronaut now builds AOP-proxied beans. It declares its interceptors argument as a list of bean registrations and resolves it through the registration lookup. The proxy and the framework now expect the interceptors to arrive as a plain interceptor array, resolved like any ordinary constructor argument. Because of this mismatch, the V2 client can fail to build or be wired with the wrong types. The definition needs to line up with the current contract, the same as the V1, Consul and Eureka client definitions.

At present the definition's no-arg constructor declares three constructor arguments: the BeanContext, a nullable Qualifier, and "interceptors". The interceptors argument is typed as java.util.List and carries a type argument of BeanRegistration, which in turn is parameterised on Interceptor. Its annotation metadata holds a Type annotation whose value lists three lazily loaded class values, produced by $micronaut_load_class_value_0 through _2. In build, the third argument is fetched with getBeanRegistrationsForConstructorArgument and cast to List before it is passed to the VaultConfigHttpClientV2$Intercepted constructor.

The sibling definitions I am updating at the same time all move to one shape. That includes $VaultConfigHttpClientV1$InterceptedDefinition, $AbstractConsulClient$InterceptedDefinition and $AbstractEurekaClient$InterceptedDefinition. In each, the interceptors argument becomes Interceptor[] with no type arguments, and it is resolved through the ordinary getBeanForConstructorArgument path. That tells me the intercepted proxy constructors now take an Interceptor array, and the framework supplies the ordered interceptors itself. If V2 kept the List-of-BeanRegistration form, the cast and the constructor signature would disagree, and this client would stand apart from the others. Whether the V2 intercepted class's constructor really takes an Interceptor array is something I still need to check against its source.

I considered keeping the registration lookup and converting the list into an array inside build. I rejected that because the argument metadata would still describe a generic List, so anything that reads the declared argument would see the wrong type. Matching the siblings exactly keeps all the definitions uniform. So I will declare Argument.of(Interceptor[].class, "interceptors", ...) with null type arguments and cast the result of getBeanForConstructorArgument at index 2 to Interceptor[]. The Type annotation metadata and its three class-value loaders stay the same, because the set of interceptor types has not changed. Only the container type and the resolution call move.

One edge case is that the class-value loaders may fall back when a class is absent. That behaviour is independent of this change and is left alone. Imports also need a look. Interceptor is already used, so it is probably imported, but if nothing else in the file uses BeanRegistration or List, those imports could go, as they do in the Eureka definition. The V1 executable method definition also drops its InterceptorBindingDefinitions metadata. I should check whether the V2 executable method definitions carry the same binding metadata and need the same treatment.

A test should build the V2 client from a context with Vault config enabled. It should assert that the bean is created, and that the retry, recovery and client introduction interceptors all run on a call: for example, a retried request against a stub backend. It should also assert that the interceptors argument of the constructor reports Interceptor[] as its type.